On the OTP verification screen, when a resend request fails on the network, the "resend OTP" link should stay visible so the user can try again. The user sees the server-error toast and needs the link to remain; without it they cannot request another code. This behaviour needs a regression test.

The test class already covers login tokens and verification state but says nothing about what the resend link does after a failed request. The scenario I want to pin down is this. The screen is opened for a logged-in number, and the main looper is idled 60 seconds so the resend link becomes visible. The base URL is then pointed at an unreachable local port and the link is clicked. When the toast reads "Server error, Please check again later", the link should be visible again. Otherwise a lost resend leaves the user with no way to ask for another code.

One production dependency is that the activity reads the base URL from the `melviren.base_url` system property. That probably needs a check, along with whether other tests reset it. I use the existing `waitFor` and `toastText` helpers rather than fixed sleeps, so the async failure path is awaited deterministically. The test needs a `View` import for the visibility constants.